The codebase does its null checks through several helpers that do the same job: app.checks.Checks, app.runtime.Checks, and oddly named ones like h5.h. This file still depends on app.checks.Checks. I want every null check to go through the standard Kotlin runtime intrinsics, so there is one consistent, recognizable convention.

In this runnable, the branch that wires the database into the controller reads controller.metadataStore and asserts it is non-null with Checks.checkNotNull from app.checks. Only after that does it assign the store to config.metadataStore. The other files in this sweep are moving to kotlin.jvm.internal.Intrinsics. Checks.checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and h.h becomes throwUninitializedPropertyAccessException. So I will call Intrinsics.checkNotNull here, swap the import for kotlin.jvm.internal.Intrinsics, and drop the app.checks.Checks import.

The call keeps the same single-argument form. I assume it throws a NullPointerException just as the old helper did, but I still need to check what app.checks.Checks.checkNotNull actually threw. If its exception type or message differs, a test that asserts on it would break. That test should feed a controller with a null metadataStore and confirm the check fails before config.metadataStore is assigned. Once nothing references app.checks.Checks, it can probably be deleted.